The picture-paint result screen no longer builds against the current paint view model and the regenerated view binding. The screen should compile again and keep working as before: the back arrow still runs the draw-aware back handling, and image-to-image results still update the screen.

The activity imports `PicturePaintViewModel` from a `com.sw.chatgpt` package. That import is stale, and the class should probably resolve without it, but the reference still needs a check. The generated binding now types `toolbar` as nullable, probably because the included toolbar is missing from some layout variant. Every layout this screen uses should contain it, so I assert non-null with `!!` and do not use `?.`. A safe call would drop the navigation listener without any sign, and back would stop running `drawBackListen` when `isDraw` is set. A crash here makes a broken layout obvious at once.

The view model's image-to-image info LiveData is no longer reachable by the old property name, so I observe it through `getGetImgToImgInfoResult()`. Sibling screens are being aligned with their view models the opposite way, moving from getter-style names to property access, for example the record fragment's delete results and `paintResult` on the word screen. A check should confirm that the screen compiles, that back behaves correctly for both values of `isDraw`, and that the observer still receives `cBean` and branches on its `status`.